Some methods in UriResolver are hard to read. An @Override annotation shares a line with the method declaration. The rule-matching loop copies each rule's conditions into a local variable named `matches`, which hides the `matches` method it is then passed to. The code should read cleanly, and route resolution must behave exactly as it does now.

In UriResolver, buildUri has its @Override annotation jammed onto the same line as the method signature, with a run of spaces between them. In the rule loop, each RouteRule's conditions go into a local `RuleCondition[] matches` that is used only once, in a call to `matches(matches, paramMap)`. Java allows this because variables and methods live in separate namespaces, but a reader has to stop and work out which `matches` is which. It also invites mistakes if someone later edits the loop.

I will put the annotation on its own line and pass `rule.conditions` straight to `matches`, with no local. I prefer dropping the local to renaming it: it has only one use, so it adds nothing. Behaviour does not change. The loop still picks the template of the last matching rule, and it still skips the loop when rules is null. The same kind of tidying in UriResultHandler, where callbacks are used directly instead of through local copies, fits alongside. Existing resolution tests should keep passing unchanged, in particular one where several rules match and the last one must win.